The bitmap helpers in PosterImgUtil are cluttered with noise that static analysis flags. There are redundant casts to int on expressions that are already integer division, and there are local variables that exist only to be returned on the next line. I want these cleaned up so the class reads plainly and stops producing lint warnings. Behaviour must stay exactly the same.

The view-capture method enables the drawing cache, builds it, stores getDrawingCache() in a local Bitmap and returns that local. The two scaling helpers both do integer arithmetic on width and height. One computes width / 3 and height / 3. The other computes width / 4 * 3 and height / 4 * 3. Each result is wrapped in an (int) cast, which does nothing because both operands are already int. Each helper then builds a Matrix, assigns the result of Bitmap.createBitmap to newBitMap, and returns it. None of these casts or temporaries affect the result. They are just what inspections call redundant casts and "local variable immediately returned".

The obvious cleanup is to drop the casts and return each expression directly. I'm deliberately keeping the arithmetic as it is. Dividing by 4 before multiplying by 3 truncates differently from multiplying first, and rewriting it as width * 3 / 4 would be tempting. That would change the output for dimensions that leave a remainder of 2 or 3 when divided by 4, which is out of scope for a behaviour-preserving tidy-up. The float conversions in the scale ratios stay because they do matter. No callers need to change, since every signature and return type is the same. A test could pin down that scaling a bitmap of, say, 10×7 yields 3×2 and 6×3 for the two helpers, both before and after the cleanup.